The wallet tests carry their own private copies of helpers that several other app test classes also write for themselves: signing in through Welcome and Login, reading a view's text, collecting the visible texts on a screen, and finding the print tab's fragment. Each class also clears the cached signed-in user before and after every test. The copies drift apart and make each test class longer than its scenarios. The wallet tests should use the shared test base for these steps, so that the scenarios read the same as elsewhere and behave exactly as they do today.

Right now WalletTest defines a private signIn() that launches the app, taps btn_login on WelcomeActivity, types PHONE and "secret1" into LoginActivity, taps login and waits for MainActivity. It also has private text, shown and collect helpers that walk the decor view and gather visible TextView texts. There is a printTab lookup that scans the support fragment manager for PrintFragment, plus settled and rows helpers for RecyclerView. Its @Before and @After methods call YDApplication.clearUser() around every test to act like a fresh process. MaintenanceTest and CareerTestBase repeat nearly the same code with small differences.

The cause is that AppTestBase only offered launching, clicking, typing, waiting and toast checks, so every test class wrote its own versions of the higher-level steps. I am moving them into AppTestBase. It gets signIn(phone, password) with the same Welcome, Login, Main flow, a signIn(Store.User) overload, and protected static text(Activity, int) and text(View, int). It also gets a visible-text collector, which I am calling shownTexts so it does not clash with anything a subclass already has, plus a generic fragment(activity, class) lookup and the RecyclerView helpers that MaintenanceTest uses too. WalletTest then calls signIn(PHONE, "secret1"), shownTexts(details), and fragment(main, PrintFragment.class).getView(). I am keeping the comment about the home tab having its own operate_layout, because that is why the lookup goes through the fragment and not through the activity.

I could keep a one-line private signIn() in WalletTest that forwards to the base, the way CareerTestBase does. But CareerTestBase's version also adds the user, and WalletTest adds users itself with varied setup, such as clearing billAmounts before signing in. Passing the phone and password inline is clear enough, so I am not adding another wrapper here.

The clearUser() calls need care. If I simply drop them from WalletTest, a user cached by an earlier test could leak into the next one. That is only safe if AppTestBase already clears the cached user per test. The base imports YDApplication and org.junit.After, so it probably does, but I need to confirm that its setup and teardown call clearUser() before I delete the per-class hooks here and in MaintenanceTest. CareerTestBase also stops clearing, so it depends on the same guarantee.

Other things have to move with this. The imports for Activity, ViewGroup, TextView, ArrayList, WelcomeActivity, YDApplication, LoginActivity, Before and After go away from WalletTest, and PrintFragment is imported directly. The RecyclerView import stays, since the remaining tests still use it, probably through base helpers. MaintenanceTest moves to shownTexts, text, and a generic first(root, EditText.class) that replaces its own findEditText. CareerTestBase delegates its signIn. Any helper removed from a subclass must exist in the base with a compatible signature and visibility. Otherwise calls like text(bill, R.id.tv_phone) would stop compiling.

The tests themselves are the check, since this is a pure refactor. Every wallet scenario should pass unchanged. Those cover recharge, then the provider's notice crediting the balance and history; an ended offer being refused; WeChat not installed; the bank campaign on the print tab; the reward ad; and the phone bill flows. If the print-tab case still waits on the print fragment's operate_layout, that shows the fragment lookup picks the right tab. Running the whole suite in one JVM shows whether dropping the per-class clearUser leaks a signed-in user between tests.